When I publish a demand with several devices, only the last device I confirmed is kept and sent. Each device I add should be kept in the list and submitted, so that a demand needing more than one kind of equipment is recorded completely.

In PublishDemandActivity, getDevicesData receives each confirmed NeedDevicesEntity from the event bus. It clears deviceslist and then adds the new entity, so the list never holds more than one entry. The adapter shares that same list, and the same list is later sent as tools_data. That is why only the newest device shows up and only the newest one is published. The fix is to drop the clear, so each event appends to the list. The adapter's own list stays the same instance, so the explicit notify still refreshes the rows. The javadoc on deviceslist and on getDevicesData both describe the one-entry behaviour and need updating to match.

Publish has no edit-in-place path here, so appending is enough. EietDemandActivity needs separate handling, replacing at a position versus appending, and that is done in that activity. A test should publish a demand with two devices, open its details and expect two device rows, with the second device's name in row 1.